Widget code asks for a node's on-screen position under a scatter of names: getLocalPosition, getLocation, getTranslation, getWorldTranslation, getAbsolutePosition. Setters are split the same way between setLocation, setTranslation and setPosition. Callers should use one getter and one setter so that every widget reads and writes the same position.

In SlidingMenuItem, drawParts reads the node position through getLocalPosition(). The update path reads it through getLocation(), both when it sets the phase-0 position and for the y it passes with Display2.getWidth() - distance. Other widgets use getWorldTranslation or getAbsolutePosition for what is probably the same x/y/z. Widget now keeps a single translation Transform, returns it from getTransform(), and writes it through setPosition(x, y, z). So I route all of these reads through getTransform() and all writes through setPosition. Keeping the old names as aliases would leave the naming split in place. I leave the separate getPosition() Vector2 offset alone, since drawParts still adds it on top of the node transform.

The same rename has to reach the other widgets: SlideMenuPanel, OffsetWidget, BreadcrumbBar, MenuButton, and the widgets drawn as nine-patches. Overrides of setLocation or setTranslation either become setPosition overrides or call super.setPosition. If they do neither, the work in those overrides, such as placing crumbs and labels or updating AnimatedWidget's matrix, is probably skipped. A test should slide an item open and closed. It should check that x equals the screen width minus the distance and that y stays equal to getTransform().y.